A player standing on a circular platform does not ride it correctly: on some pieces they are carried about twice as far as the piece moves, and the first piece does not carry them itself. They should move exactly with whichever piece they stand on.

Right now the level builds the CircularPlatform as an anonymous subclass. It gets platformFixture() and an empty step(). As I read the class, the three pieces it adds move a player standing on them in their own code. With a friction fixture on top of that, the player is probably carried twice. The first piece overrides step() with nothing, so it only moves the player through friction. I don't want to tune a friction value to make this right. Instead I'll give it fixture(1, 0, GROUND, ALL), which has zero friction, so the pieces' own carrying is the only source of motion. I'll leave a comment explaining why the friction is zero.

The first piece then needs to carry the player itself, the same way the pieces do. In step() I keep lastX. When player.a(this) holds, the player is not controllable and not dead, and the player's bottom is above the platform's bottom minus 5, I shift the player's x by H() minus lastX and set the body transform. I update lastX on every step. A test should check that a player on any piece moves horizontally by exactly that piece's displacement, and is not carried twice.